In the inventory screen, the private helper that narrows the product list to entries whose name matches the search text is named as if it sorted. Its local list variable also has an unclear name. The screen already has a real sort, driven by a comparator, so the two are easy to confuse. I want the helper and its local list renamed to say they filter. Behaviour must stay exactly the same, and the same naming should apply in the sibling activities that copy this helper.

Today sortListItem walks invProducts and keeps each item for which getStringHave matches the query against getProduct_name. It keeps server order. When the query is empty it hands the adapter invProducts itself rather than the copy. It then tries to clear the adapter, adds the list and calls notifyDataSetChanged. Two places call it: the response callback, which passes the stored find so an active search survives a reload, and onQueryTextChange. The doc comment already says "Filters by product name, not sorting", and that mismatch is the whole problem. The separate sort branch copies invProducts into invPs, sorts with MyComparator and adds the result without clearing. Its comment contrasts itself with the helper by name, so that comment has to follow the rename. I'll call the method filterList and the local list found.

This is a pure rename, so I'm not touching the empty-query shortcut, the swallowed exception around clearing, or the sort path's add-without-clear. The activities with a copy of this helper (the list-product, add-material and client views) need the same rename at every call site and in any comments that mention it. Other spots still need a search for the old name. A test should pin down that typing a query still shows only matching names in server order. It should also check that an empty query restores the full list and that a reload with a stored query reapplies it.